The message view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, those casts are redundant, and lint and the IDE flag each one. That noise buries real warnings, and every cast repeats the widget type that the field declaration already states. The card holder, its action and element holders, and the telephone, email and resource input holders should all look up their views without the redundant casts. Runtime behaviour, layout sizing and theming must stay exactly as they are now.

In DisplayCardViewHolder the constructor looks up about a dozen views: the container, card and element layouts, the flexbox text layout, the actions layout, the two RecyclerViews, the message, title and subtitle TextViews, and the two time views. Each lookup is wrapped in an explicit cast to the field's type. The bind path casts the PagerScrollingIndicator in the same way. The nested ActionViewHolder and ElementViewHolder classes do it too, for a LinearLayout, TextView, ProgressBar, CardView and ImageView. The telephone, email and resource input holders follow the same pattern.

These casts exist because findViewById once returned a plain View. It now declares a type parameter bound to View and infers the return type from the assignment target. When the target is a field or local of type TextView, the inferred T is TextView and the cast adds nothing. Lint reports each one as redundant. So this is a cleanup for readability and quieter warnings, not a fix for a bug.

I will drop the cast wherever the result is assigned straight to a typed field or local. The types then come from the field declarations, so a mismatch between layout and field behaves as before: a ClassCastException at the point of assignment, now raised by the compiler-inserted checkcast instead of the explicit one. I considered switching to view binding, which the code's repeated lookups might suggest. That would mean enabling the feature in the build, touching layouts and rewriting the holders. That is far beyond removing noise, so I am not doing it here.

Some casts must stay. The cast of getLayoutParams() to ConstraintLayout.LayoutParams is on a method that is not generic, so it remains. In TelephoneInputViewHolder the cast of v.getContext() to AppCompatActivity also stays. Where a lookup's result is not assigned but used directly in an expression, inference has no target, and removing the cast would change the meaning or break compilation. I need to check each site is a plain assignment. In this file divider = itemView.findViewById(R.id.clickdivider) already had no cast, which suggests divider is a plain View. Nothing changes there. Inference also needs compileSdk high enough for the generic signature. The compile SDK probably already is, but I should confirm it.

The change has to apply consistently across the other holders with the same pattern: TelephoneInputViewHolder, including the country picker dialog's search field and RecyclerView locals; EmailInputViewHolder; and ResourceMessageViewHolder. Other holders in the module probably follow the same idiom and are worth sweeping in the same pass, so lint stops reporting them piecemeal. One telephone line has a double space after its cast, and it is cleaned up along with the rest.

No behaviour should move, so tests should pin that down rather than anything new. The project must compile, and with the redundant casts gone, lint should no longer report them in the touched files. Any existing UI or instrumentation tests that inflate these holders should still pass. These include the card with its pager indicator mirrored by MobilistenUtil.isRtl(), the actions list, and the element snap scrolling. The container width should still be set from getMaxContentWidth() and the resource card width from getCardWidth(). A quick inflation test per holder would catch a field whose declared type disagrees with its layout view. That mismatch was only ever enforced at runtime.